The view-binding code in our custom views, adapters, dialogs and fragments looks up child views through `p8.d.k`. That name is unclear and says nothing about what it does. Anyone reading CouponView, CakeAccessoriesTabView, GreetingPlateAdapter or the dialog and fragment binding functions has to guess that it is a "find child view by id" helper. The code ties itself to an opaque helper instead of the standard AndroidX view-binding API. These lookups should read as the standard, well-known call, so that readers and maintainers can follow them. The behaviour stays as it is, including the "Missing required view with ID" failures.

Today CouponView binds its layout by calling `d.k(view, id)` for each required child. It casts the result to the expected type and falls back to `missingView(id)` when the result is null. Some lookups are kept in the `FilterPanelBinding`: the action button, icon, the title, subtitle, caption, badge and count text views, footer, label, line and options views. The barrier, card and space are only checked for presence. The helper `d` comes from `import p8.d`. Its name tells a reader nothing, yet every lookup in the file depends on it. The same pattern shows up in CakeAccessoriesTabView, GreetingPlateAdapter, LeftRightButtonsBindingInflater and FavouriteListBindingFunction.

From the way it is called, `d.k` looks like the child-lookup helper from view binding: it takes a root view and an id, and returns a nullable view. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape. It also has a generic form, which the untyped lookups for footer, line and options already use through `d.k<View>(...)`. So I am swapping the call site and the import, and nothing else. I could add a local extension or wrap the lookups in a small helper, but that would just be a new opaque name. I could also rewrite these classes to use the generated `bind()` methods, but that is a larger change and would touch the binding classes and the error paths. Calling the AndroidX API directly keeps each line recognisable.

The edge cases sit in the null handling and the casts, and I am not touching either. Each lookup keeps its `as X?` cast and its `?: missingView(id)` fallback, with the same ids in the same order. The presence-only checks for the barrier, card and space still run and still throw when the view is absent. In the Java and adapter versions, the "last checked id" variables (`i`, `missingId`, `missingOptionId`) are still set before each lookup, so the exception still names the first absent view. Lookups that search inside a nested panel, such as `optionsView` or `childViewById`, still pass that panel as the root. `ViewBindings` has to be on the classpath. It comes with view binding, but I should confirm the module depends on it. After the swap I will check whether `p8.d` still has callers anywhere.

For tests, I would inflate the CouponView layout and check that every field of the binding refers to the expected child. I would also check that a layout missing one required id, including a presence-only one like the Space, throws a NullPointerException naming that resource. That pins down the part of the behaviour that must not change.